In ConfiguracionDAO, the insert builds its parameter array under an unclear name, os, and then copies it into a second variable, param, before use. This redundant aliasing hurts readability. The array should be named for its purpose and declared once, matching the cleanup in the other DAOs.

Right now the insert in ConfiguracionDAO fills an Object array called os with the configuration's getters: the 36 parameters, the last two of them null. It then declares param and assigns it os, and only param is used afterward. The alias adds nothing. Both names point to the same array, so the second variable is noise, and os tells a reader nothing about the array's role. PermisosPerfilDAO, PermisosUsuarioDAO and ElementosDAO have the same pattern, and I'm cleaning those up the same way.

The fix is to declare the array as param directly and drop the alias. Renaming param to os at its uses would work too, but param says what the array is for and keeps the later uses untouched. The array's contents, order and length stay the same, so the insert behaves as before. No new test is needed. Existing tests on the configuration insert should still pass.